There is no way to sign out from the settings screen. A user who linked an account stays on it until they delete it. Settings needs a sign-out that forgets the account's tokens and profile, so the app goes on as a fresh guest. It should also confirm this with a short message that then clears.

SettingsViewModel can load settings, link a Google account and delete an account. Nothing in it just drops the local session. The screen should show a sign-out control only when the state is not anonymous, and that control calls a new signOut on the view model. The simplest thing is to clear tokenStore's prefs entirely rather than pick out keys. Clearing everything means the token and the profile both go, so nothing half-signed-in is left. Unlike deleteAccount, this is purely local and makes no backend call, so it needs no coroutine.

Once the prefs are cleared, I call loadSettings so the state reflects the guest. Then I set the message to the settings_signed_out string and hand off to clearMessageLater so it disappears after the usual delay. The copy$default mask of 16 is meant to keep loading as it is and replace the message. I still need to check that loadSettings itself doesn't overwrite that message afterward, since I read the state value right after calling it. A test should show that after signOut the prefs are empty, the state is anonymous, and the signed-out message appears and then clears.